The place-fetch coroutine calls its collection and result helpers through project-local wrapper classes instead of the Kotlin standard library. The same kind of wrapper is imported from different packages in different files. That makes the code harder to follow and tie to real behaviour. The calls should go straight to the standard Kotlin runtime, with behaviour unchanged: same fields requested, same failure rethrow.

Right now `FetchPlaceCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` from `result` to rethrow a failed resume. It builds the Places field list with `FilterUtils.listOf` from `common`, passing `LAT_LNG` and `ADDRESS_COMPONENTS`. Those names say nothing about what they do. `FilterUtils` in particular has nothing to do with filtering here. The other files in this cleanup import a `FilterUtils` or `ResultUtils` from different packages (`utils`, `helpers`, `util`, `support`, `ranges`), so the names are inconsistent across the code base. The file already imports `kotlin.Unit` and `kotlin.coroutines.Continuation`. Pointing these two calls at `kotlin.ResultKt` and `kotlin.collections.CollectionsKt` makes it match what it already uses.

I am only changing imports and call targets, not logic. The exception handling around the call and the `Tasks.await` blocking path stay as they are. `CollectionsKt.listOf` takes the same `Place.Field[]` array, and `ResultKt.throwOnFailure` takes the same resume object. Other files need the same swap. That includes `GetAddressesCoroutine` and the filter, search and checkout classes. Once nothing else imports the old helper classes, they probably can go, but I still need to check for callers. A test should confirm that the fetch request carries exactly the two fields, and that a failure result passed to `invokeSuspend` is rethrown.